The history, recap and transfer screens still have gaps, and two of them are real bugs. The transfer-recap tab on the history screen shows only its latest page, and its total counts only that page. Scrolling also never loads the next page. On the reward history tab, when a load fails, TRY AGAIN only scrolls the list and never asks the server again. The recap should page like the other lists and sum every transfer in the chosen range. TRY AGAIN should really reload. These flows need end-to-end tests so they stay fixed:

- date ranges, search and paging
- receipt repricing, sharing and Bluetooth printing
- downline paging and the region pickers
- bank transfers

In Fragment_rekap_trfsaldo, requestData calls mAdapter.resetListData() on every call, whatever page_no is. Each page therefore wipes the one before it. The fragment stores rst.count_total into post_total but reads it nowhere. No load-more listener is attached, so scrolling to the bottom requests nothing. The total comes from getTotal(rek) on the rows just received, so it reflects a single page. A range with more transfers than one request returns shows a short list and a wrong sum.

My fix clears the list only when page_no is 1, and resets a new running field, jumlah_total, at the same point. displayApiResult then adds each page's total to jumlah_total and formats that. A new date range starts again from page 1, so it still replaces the rows and the sum. I also wire mAdapter.setOnLoadMoreListener. It requests current_page + 1 while post_total is larger than the adapter's item count and current_page is not 0. Otherwise it calls setLoaded() so the spinner stops. I could recompute the total from the adapter's whole list instead. The running sum is simpler and follows the pages as they arrive, as long as page 1 always resets it. I also move the adapter's construction after setLayoutManager. The adapter takes the RecyclerView, so it probably looks up the layout manager to track scrolling, and that still needs a check.

In Fragment_reward_histori, the snackbar action calls recyclerView.scrollToPosition(adapter.getItemCount() - 1), which does nothing useful after a failed fetch. Calling startLoadMoreAdapter() asks the server again. I still need to check that this method leaves the adapter in a sane state when the list is empty.

In the test class, drawer gains an overload that takes the device, so paging tests can sign in as device-rina, whose reseller has more than a page of rows. A loadMore helper keeps flinging until the adapter holds the expected count. The partial-last-page test checks that a further fling stays at 25 and asks for no empty page. The recap test waits for 22 rows and a total of "22.000". The test for a new recap range checks that a single-day range shows "Omset (1 Trx) :" with one X25 row, not rows from before. The reward test stops the backend, waits for the snackbar naming 127.0.0.1, and restarts the backend on the same port. It then taps the action and waits for a row. The existing Mutasi Saldo toast test taps the third row, which is probably where the BCA topup sits in the fixture order.

Printing needs care. I give the shadow Bluetooth adapter one bonded printer, RPP58, and drive ListPairedDevicesActivity to hand its result back through receiveResult. The shadow socket's stream never closes, so after "Print sent" the test sets stopWorker on the transaction fragment, as closing the socket would on a phone. A second test starts with Bluetooth off. It checks for ACTION_REQUEST_ENABLE and confirms that the flow goes on to the printer list after RESULT_OK.

The remaining tests cover the other flows:

- **Date range:** the date-range picker, driven by its From:/To: buttons and DatePicker, shows the range's rows, or "No Data" when the range is empty.
- **Search:** search filters the Transaksi and Mutasi Saldo tabs.
- **Downlines:** the list pages to 21 rows, and a search for "yusuf" finds Yusuf Mansur.
- **Region pickers:** each picker lists only the places under the previous pick.
- **Bank transfer:** the inquiry shows the account holder, and the total includes the fee (102.500 for 100000).
- **Bank refusals:** an account the bank does not know and an amount above the saldo are both refused with their own messages.